The foreign-stock blacklist filter fills its EPC blacklist and loading state from a background load while other threads read them to filter EPCs. Those reads can race with the writes, so filtering may misbehave or crash. Cross-thread access should be reliable.

Today ForeignStockBlacklistFilter keeps blacklistedEpcUris as a plain mutableSetOf, which is a LinkedHashSet with no synchronization. Its loadingState starts at Loading and is a plain var. The init block launches a load on a CoroutineDispatcher that defaults to Dispatchers, and that load fills the set once and updates the state. Callers filtering EPCs probably run on other threads, so they may read the set while it is being filled. They could then see a half-built set or hit a ConcurrentModificationException, and without a memory barrier they may never see the change in loadingState.

I could wrap every access in a lock or swap in a new immutable set when loading finishes. But the set is filled once, never cleared, and otherwise only read, so a concurrent key set from ConcurrentHashMap.newKeySet() is enough. It lets me keep the field's mutable type and leave the add and contains calls unchanged. Marking loadingState @Volatile makes a state change visible to other threads at once. Strictly speaking, an EPC being checked while the load is still running may or may not be found; the documented behaviour is that EPCs pass until the load completes. ForeignStockFilter has the same pattern with its blacklist and state, so it gets the same treatment. A test should run contains calls on several threads while the load adds entries, expect no exception, and check that the state ends up as loaded.